Several places still cast the result of findViewById to a specific view type, even though the call is generic and the compiler infers the type from the assignment target. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the casts, across the affected adapters, activities and fragments.

In the getView path of MyArrayAdapterCallsDetail, when a new row is inflated, nameView, infoView and dateView are assigned with explicit (TextView) casts around convertView.findViewById. The very next assignments in that block, for photoView, accountIconView and mainLayout, already rely on type inference. So the block is inconsistent. The casts are redundant because findViewById is generic in the SDK the project compiles against, and RowHolder declares its fields with the needed type. Dropping the casts keeps the same behaviour: a lookup returning the wrong view type would still fail at runtime with a cast exception, just at the implicit cast.

I'm not rewriting the lookups through view binding or anything broader, because the point is only to remove warnings. The same cleanup goes into ActivityContactGroups, GoogleDriveBackup and FragmentScheduler, where the assignment targets are typed fields or locals. No new test is needed beyond the build compiling without the casts and the rows still rendering.